When a waiter asks for a provisional bill and the server cannot be reached, the app shows no error and the user gets no feedback. The bill screen should stay open and show a "Cannot Connect" alert so the user knows the request did not go through.

Right now every onResponse callback in LiveBillService reads response.body() and goes straight to `.success.equals("1")`. When the server answers with an error status or sends back something that is not usable, the body is null. That throws a NullPointerException inside the Retrofit callback, and no response event is ever posted. So BillDetailActivity never hears back, and no dialog appears. The fix I want is a null check before the success comparison. On null, the callback posts the matching response object (PerformBillResponse, GetOrderAmountResponse, GetItemForBillResponse, SettleBillResponse) with an operation error set, keeping the request's tableId where that response type carries one. That lets subscribers handle it the same way as a normal failure. This is better than wrapping each call in try/catch, because an error event still reaches the UI. How the activity turns that error into a message starting with "Cannot Connect" still needs a look.

The test drives the real path. It places an order on Bar 1, opens the bill detail, stops the server, then picks "Provisional Bill" from billCall. It idles until the latest AlertDialog message starts with "Cannot Connect", and asserts the detail activity is not finishing.